When the DPS server returns a failure response with no recognised error severity, or a response that carries no success marker at all, the connection code quietly treats it as a success. Callers then believe the operation worked when it did not. Such replies should surface as failures that can be retried.

Right now the response check in PenServerConnection only throws when the error element says PERMANENT or TEMPORARY. A failure reply with any other severity, or none, drops out of the if-chain and the method returns normally. That is what the existing comment admits. The same happens to a reply that is neither a failure nor the exact `<DPSServerResponse successful="true"/>` form, for example a truncated or malformed body. I want every unexpected reply to count as a failure. PERMANENT stays the one explicit case for PenServerConnectionPermanentException, and anything else in the failure branch becomes PenServerConnectionTemporaryException with the extracted message. I also add a final else that throws a temporary exception with a short fixed message when no success marker is found.

I chose temporary rather than permanent for these cases because it lets callers retry instead of dropping work on an ambiguous reply. Callers that relied on silent success probably need a look. Tests should cover four cases: a PERMANENT reply, a TEMPORARY reply, a failure reply with no severity that now throws temporary, and an unrecognised body that throws temporary, while the exact success marker still returns normally.